The suspend API has misleading names. createStream does not create a stream: it saves survey data to an existing stream. Its second argument is called customerId, yet a stream id is what gets used. deleteSession probably names the wrong operation, and the interface's supertype has an unclear name. Callers should see what each call actually does (saveSurvey, deletePatientProfile) and which id to pass.

Today SuspendApi extends a lifecycle type whose name, m, is unclear. It declares deleteSession and createStream(body, customerId). The coroutine interactor overrides createStream(json, streamId) and calls saveStreamResource(json) with no stream id. Yet the Retrofit saveStreamResource is a PATCH to streams/{activeStreamId}/surveys, and that placeholder must be filled from streamId. It then tags the response body's localActionId with streamId, leaving a null body untagged. So the contract names the call as creating a stream and takes a customer id, while the work is saving a survey on a given stream.

I'll make the supertype LifecycleObserver explicit. I'll rename createStream to saveSurvey and deleteSession to deletePatientProfile. I'll name the second parameter streamId and have the interactor pass it through to saveStreamResource. The body stays an untyped Map<*, *>, as the service method now accepts, rather than introducing a typed payload in this step. The interactor's deleteSession override and every caller of both old names still need a look and a rename. A test should check that saveSurvey PATCHes streams/{id}/surveys with the map as body, and that a non-null response carries localActionId equal to that id.